The browse screen's tab handling reaches into the tab library's internals instead of going through its public API. It reads tab text and position from bare fields named `b` and `d`, and it edits the layout's listener list `G` directly. Those field names are unclear and fragile, and they can break whenever the library is updated. The goal is for this code to depend only on the library's supported accessors and listener registration. The visible behaviour must stay the same: the selected tab is bolded, the page is refreshed, tracking titles are correct, and the listener is registered.

Right now the tab-selected listener in `BrowseFragment` takes the tab label from `tab.b` and the position from `tab.d`. It uses the label to choose which TextView in the tab strip gets the bold font and which get the regular font. It passes the position both to `getBrowseContentFragmentAtIndex` and to `getPageTitle` in `getTrackingPageTitle`. Registration also bypasses the API: the code checks whether `tabLayout.G` already holds `tabSelectedListener` and adds it only if not. The names `b`, `d` and `G` are unclear. They bind this code to the library's internal layout, not to a contract, so every bump of the tab library becomes a risk.

The fix is to use `TabLayout.Tab.getText()`, `TabLayout.Tab.getPosition()` and `tabLayout.addOnTabSelectedListener(...)`. The behaviour should stay the same.

The one subtle point is the duplicate guard. The current code skips the add when the listener is already present. I believe the public `addOnTabSelectedListener` does the same duplicate check itself, but I still need to confirm that against the library version in use. If it does not, re-entering this setup path could register the listener twice, and then every tab selection would run a double refresh and double tracking. A fresh listener object is built on each pass here, so the guard probably never mattered much anyway.

The bolding loop still casts children of the tab strip by index. That dependency on internal structure stays as it is for now.

Other files in the same cleanup drop small helper dependencies, such as replacing `TextAppender.append` with plain string concatenation. This is consistent housekeeping and not related to the tab logic.

A test should select each tab and check three things:
- only the matching TextView gets the bold typeface;
- `forceRefresh` runs on the fragment for `getPosition()`, and nothing breaks when the adapter returns null;
- the tracking title is the lowercased page title with non-letter runs stripped.

It should also check that selecting a tab fires the listener exactly once.